The main activity is hard to read and maintain. Its fragment setup relies on an import and calls with unclear single-letter names, so nobody can tell at a glance that it shows the old-hardware or new-hardware fragment. Several names also carry meaningless numeric suffixes, such as activity2, tag2, transaction2 and transaction7. I want this code to read clearly, using the standard support-library names and plain variable names, with no change in behaviour. Whether OldVersionFragment or NewVersionFragment appears must still depend on the version limit of 69, and minIndex must still be set for old hardware.

Right now MainActivity imports a type named n from android.support.v4.app and builds its fragment transactions with f().a(), then calls .a(R.id.fragment, fragment) and .b() on the result. There are two places that do this. One is in the branch where version is below versionLimit, which adds OldVersionFragment and sets minIndex to 4. The other is in the branch where version is at or above it, which adds NewVersionFragment.newInstance(). The call shape is the familiar get-manager, begin, add, commit sequence, but the names hide that. The fields and locals have the same problem: activity2, tag2, transaction2 and transaction7 all have numeric suffixes that distinguish nothing.

My plan is to use the real support-library names: FragmentTransaction, getSupportFragmentManager(), beginTransaction(), add() and commit(). Before I rely on that, I need to confirm that f() on this class hierarchy really returns the support FragmentManager and that b() is plain commit(). If b() turns out to be commitAllowingStateLoss(), then writing commit() would change what happens when the activity has already saved its state. Writing readable names by hand is better than leaving the odd forms in place with comments, because comments would drift and the calls would still be opaque. This is also in line with the readability cleanups happening in LocalRemoteView and HeadView.

For the renames, activity2 becomes activity and tag2 becomes tag. I still need to check that BaseActivity, or anything else in scope, doesn't already declare a field or method called activity or tag, since that could quietly shadow or collide with the new names. Every use has to follow the rename: the onCreate log calls, the Build.USER "dahua" branch, and the AppUtils.getInfo(activity) call inside the runnable. Both transaction locals can be called transaction, because they sit in separate if and else-if blocks, so their scopes don't overlap. The odd redundant else-if condition stays as it is, since this work is about names only.

A test should pin the behaviour on both sides of the limit. A version below 69 should put OldVersionFragment into R.id.fragment and leave minIndex at 4. A version of 69 or above should put NewVersionFragment there. In both cases the transaction should actually be committed, so the fragment is attached after the runnable runs. The log output and the "dahua" switch to SharedData.alternate should behave exactly as they do now.